The table combo box factory method accepts a model of any element type but hands back a ComboBox<?>. Callers lose the element type, so reading a selection or passing the box where a typed combo box is expected needs unchecked casts. The factory should hand back a combo box typed to match the model it was given.

Today createTableComboBox takes a ComboBoxModel<?> and builds a ComboBox<?>. It styles that box with the table look: the selected and hovered background colours, the border hover colour, a square light line border and an 8 px left inner border. The wildcard throws away the element type at the call site. A caller that passes a ComboBoxModel<String>, or a model of some labeled type, gets back a box whose items come out as a capture type. It then has to cast or use raw types to work with the selection or hand the box to code that expects a typed JComboBox.

The fix is to make the method generic in T: it takes a ComboBoxModel<T>, builds and returns a ComboBox<T>. The styling and naming stay exactly as they are. One alternative is to keep the wildcard and cast at each caller. That spreads unchecked warnings around, and the generic signature costs nothing. Existing callers that pass a typed model now infer T. Callers that pass a raw model still compile, with a raw-type warning, and callers assigning to ComboBox<?> remain valid. I should still check the callers for casts that are now redundant. A test can just check that a typed model produces a box whose getSelectedItem needs no cast and whose name and border are set.